When an ad is set up with style 2, it currently opens the ad page for its address without checking whether that address actually serves anything. An empty or dead ad address still brings up a blank ad screen, which looks broken to users. When ads are loaded directly, the ad address should first be fetched in the background. The ad page should open, with that address as its data, only if the response has a body. If nothing comes back, no activity should start. Loading must not block the calling thread.

Today, calling load() on an AdMeta with style 2 probably goes straight to starting AdActivity with the ad URL as the intent data. The existing test only waits for that activity to appear and checks its class and data, so nothing ever checks whether the ad address returns content. The fix is to request the ad URL before deciding. That request is network I/O and cannot run on the main thread, so load() should hand the work to a dedicated background thread. When the fetch finishes and the body is non-empty, that thread starts AdActivity with the same URI. When the body is empty, it starts nothing. I prefer a named thread subclass over an anonymous Runnable so a test can find it and join it. I want this tied to the direct-load mode through the AdUtil.directLoad switch, so the existing path and its test stay as they are.

Edge cases: an empty body, a failed connection, or a non-success response should all count as "nothing to show" and end quietly without an activity. Starting an activity from a background thread needs a context that allows it, probably the application context with a new-task flag. That still needs a look against how the existing path builds its intent.

The test uses the in-process GameWebServer, which records each full URL it receives. It loads two ads in turn. The first points at an address with no content, and I assert that no activity starts. The second points at a served icon, and I assert that AdActivity starts with that exact URI. Finally, I assert that the server saw both requests in order. A small helper calls load() and then joins any live load thread, so the assertions never race the fetch. The direct-load switch is reset and the server stopped in a finally block.